MainActivity compares activity and permission results against bare numbers, -1 for a granted VPN consent and 0 for a granted permission, and explains them in comments. Readers have to trust those comments. The checks should name the platform constants they mean, with no change in behaviour.

In onActivityResult, for request code 100, the code treats resultCode == -1 as the user granting VPN consent. Only then does it go on to read pendingUuidHex and pendingServerGroups. In the permission callback, an empty grantResults counts as denied, and otherwise grantResults[0] == 0 counts as granted. Both numbers are platform values: Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. Using the named constants keeps the same values, so behaviour does not change. The comments that spell out the numbers can go, but I keep the one saying an empty array counts as denied, because that rule still matters.

This needs two new imports, android.app.Activity and android.content.pm.PackageManager. MainActivity extends HostActivity, so RESULT_OK might already be reachable without a prefix. Still, writing Activity.RESULT_OK is unambiguous. The same cleanup is being done elsewhere, for SEMANTIC_ACTION_NONE and Context.MODE_PRIVATE. A test should confirm that RESULT_OK continues the VPN flow and that any other result code does not. It should also confirm that an empty grantResults and a denied grantResults both count as denied.